The ad exchange endpoint is hardcoded in the request client, so pointing a build or a test run at a different exchange means editing source. It should be configurable: overridable at runtime through the `ad.adx.url` system property, and otherwise taken from an app resource setting.

Right now `postRequest` in `AdxRequestClient` passes a literal URL straight to `HttpProxy.httpPostJson`. Every environment hits the same exchange, and changing it needs a rebuild with edited code. The net library in the project is getting the same treatment. There, `OsHttpManager` reads a system property first and falls back to a string resource. I want the ad client to follow that convention so both are configured the same way.

I'll add a small static `adxUrl()` that returns `System.getProperty("ad.adx.url")` when it is set. Otherwise it reads `R.string.ad_adx_url` through `ContextUtils.getApplicationContext()`. I'm making it a function rather than caching the value, so a property set later still takes effect.

One edge case is that `DeviceUtils` null-checks that context, and I don't. If the application context is null when a request goes out, this will probably throw, so the call order needs a look.

The resource `ad_adx_url` has to be defined in the app's resources.

A test should pin down two things: the property wins when it is set, and the resource value is used when it is not.